In TaskRedPacketNodeView's click handling, the "videoAd" branch builds its ad request in a local variable named `obj`. The name says nothing about what the value is. Anyone reading this block, which sets a dozen primary and fallback placement ids on a BbAdParamsObj and hands it to FeedPlayerManager, has to look back at the constructor to know what `obj` holds. The variable needs a descriptive name so the branch reads clearly. This is a readability cleanup only. Ad parameters, the task id fallback and the row-collapse behaviour must stay exactly as they are.

When the task node's type is "videoAd" and its adConfig is non-null, the branch creates a BbAdParamsObj with the values 243 and 1000. It copies the primary Tt, Sigmob (from the Lys getters), Gdt and Baidu pids onto it, along with the two full-screen pids. It then copies the secondary "d" pids from the *2 getters. It records the context's hash code and sets the task id, sending 0 when getTaskId() is null. Finally it passes the object to FeedPlayerManager.getInstance().showAdWithParams. The only problem is that all of this hangs off a local named `obj`, which is generic enough that the mapping from config to request is harder to scan than it should be.

I'm renaming the local to `adParams`. That says what the value is without repeating the type name. The rename touches the declaration, every setter call on it and the argument to showAdWithParams, and nothing else. The value is only used inside this block, so the change stays contained. Other code takes the object through showAdWithParams, not through the variable name, so no other file needs touching.

The code suggests a few other cleanups that I'm deliberately not doing here. I could hoist taskNodeBean!!.getAdConfig() into a local to avoid calling it repeatedly. I could also make the null handling consistent: some secondary getters use `?.` and others don't, even though the enclosing check already guards against a null adConfig. Both would be reasonable, but both touch evaluation behaviour. Hoisting would capture the config once instead of reading it on each call, which probably makes no difference but isn't a pure rename. I want this change to be trivially reviewable as behaviour-neutral. The comments about the null task id being sent as 0 and about smoothScrollTo(false) running even when adConfig is null stay as they are, and so does that control flow.

No test behaviour should change. If the view has a test around this branch, it should still pin down three things. A "videoAd" node with a config calls showAdWithParams with the same pids, the 243/1000 constructor values and the task id, with 0 when the id is null. A node with a null adConfig shows no ad. In both cases smoothScrollTo(false) is still called afterwards. A compile plus that existing check should be enough to confirm the rename.